MVDTextStyles.regular is moving from a fixed style property to a function call. Every caller that still reads it as a property, such as the name and subtitle labels in ChatThreadActionBar, has to call it instead so the shared text style resolves and the module keeps compiling.

ChatThreadActionBar draws the person's displayLabel at 16dp and an optional second line at 11dp. Both use the action_bar_text colour, single-line ellipsis, and style = MVDTextStyles.regular read as a property. The text-style object is changing so that regular becomes a function. The most likely reason is that it needs to resolve something at call time, perhaps in composable scope, which a plain val cannot do. Either way, property access no longer compiles. The call site in MoreActionsCard is changing in the same way, so this is a project-wide migration and not a local fix.

I could add a property alias that keeps the old name working. But that would hide whatever the function now resolves, and callers would split between two forms. So I call regular() directly in both Text composables and keep fontSize, colour, overflow and maxLines exactly as they are. Any other remaining uses of MVDTextStyles.regular across the project still need a look. A screenshot or UI test of the action bar should confirm that both labels keep their size and still truncate to one line.